The image preview screen's code is hard to read because its local variables and method parameters carry placeholder names such as localView2, localArrayList, localIterator, str, paramViewGroup, paramInt, paramObject, paramInt1 and paramFloat. These names say nothing about what the values are: the current page dot, the list of image paths, the pager container, the page position. I want them renamed to descriptive names, matching the cleanup going on in other activities, so the paging and dot-indicator logic can be followed at a glance. Behaviour must stay exactly the same.

The preview activity builds one ImageView per path in the "list" extra and loads each through ImageLoader2 with UrlData.SERVER_IMAGE_URL prepended. It adds a 15 by 15 pixel dot to pointsLayout for every image and disables the dot at currentIndex to mark the current page. setCurrentItem is called only if that dot exists. The pager adapter keeps every view in imageViews for the whole activity and only attaches and detaches them. All of this works. The trouble is that almost every local and parameter has a placeholder name, so the reader has to infer from usage what localView2 or paramInt stands for.

My plan is a pure rename with no logic touched. In the setup code localView2 becomes currentDot, because it is the dot at the current index. In loadImages, localArrayList becomes paths, localIterator becomes iterator, and str becomes path, which matches the existing comment that entries are paths relative to SERVER_IMAGE_URL. In addPoint, localView becomes dot and localLayoutParams becomes layoutParams. For the PagerAdapter and OnPageChangeListener overrides I use the framework's conventional parameter names: container, position and object; state for scroll state; and position, positionOffset and positionOffsetPixels for onPageScrolled. People who know ViewPager will recognise those names at once.

I could go further. The while(true) loop with an early return could become an enhanced for loop, and the position parameter in destroyItem and instantiateItem now shares its name with the activity's position field. Restructuring the loop is a behaviour-adjacent change, though, and I want this pass to be reviewable as names only, so I am leaving the loop alone. The shadowing is harmless here because inside the adapter methods position always means the parameter, which is exactly what the old paramInt meant. It is still worth a moment's thought, because someone editing those methods later might expect this.position. Renaming the parameter to something like pagePosition would avoid the clash, but it would break the ViewPager convention. I am accepting the shadowing. Inside those methods the code reads imageViews.get(position), which is correct.

Edge cases are about not changing anything by accident. Declared parameter names never affect Java override resolution, so the overrides still match PagerAdapter and OnPageChangeListener. The null check on currentDot still guards setCurrentItem when the list is empty or missing. The unchecked cast and its @SuppressWarnings stay as they are. The onPageSelected body, which moves the disabled dot, is outside this rename, but I should check that it does not refer to any of the names I am changing. It probably doesn't, since they are all locals or parameters.

The same kind of cleanup is happening in other classes at the same time. In HandPickLifeContentNewActivity the renames include paramBundle to savedInstanceState, localDisplayMetrics to displayMetrics, i to screenWidth, and localImageButton to backButton. The keyboard callback and the QQ login handler get e and json, and NeighborChatActivity gets state and amplitude. This file should follow the same style. Beyond that, nothing outside this file needs to change, because no renamed identifier is visible to other classes.

There is no logic to test, so the check is that the screen behaves as before. A quick test should open the preview with several paths and a non-zero starting position, and confirm three things: the right page shows, the matching dot is disabled, and swiping moves the marker. It should also open the preview with an empty or missing list and confirm it still does not crash. A clean compile confirms that every reference was renamed consistently.